The message screens compare message and list types against bare numbers: 101 for system messages and 102 for replies to me. This happens in the presenter that picks the list URL, and in the message row that decides whether to show an avatar and a fixed title. Readers have to guess what the numbers mean, and the two places can drift apart. Both should refer to the named message types instead, with behaviour unchanged.

Right now getListUrl in MessageFragmentPresenter checks mType against 101 to load "/messages/sysMsg" and against 102 to load "/messages/replyMeMsg". MessageMeItem checks data.msgType against 101 in setImg, where it hides the avatar with GONE, and in setTitle, where it uses the fixed system title string. The only things explaining these values are the class docs and comments in getListUrl and setImg. I want to use the named types already grouped under MessageFragment.Type, SYSTEM and REPLAY_ME, so that the fragment, presenter and row all read from one source. Putting new constants in the presenter would just spread definitions further. REPLAY_ME is an unclear spelling of "reply", but I keep the existing name and don't rename it here.

I still need to confirm that Type.SYSTEM is 101 and Type.REPLAY_ME is 102. I also need to confirm they are primitive int constants, so == compares values and not boxed objects. Otherwise the URL selection and the avatar/title logic could change without anyone noticing. Both files need the MessageFragment import, and the comments and class docs should name the constants. A test should check that each type maps to its URL, and that a SYSTEM message hides the avatar and shows the system title.